The test chan server only reports reply and image counts on an opening post when a test passes them in by hand. Those counts then drift from the posts a thread really has. The server should compute replies and images from the thread's actual posts, so catalog and thread views show accurate numbers.

Right now the catalog thread test seeds the Dogs and Cats opening posts with hand-written "replies", "images" and "unique_ips" values, meant to imitate 4chan's thread JSON. For the Dogs thread that means replies 8 and images 8, matching the eight dog posts added afterward. For Cats it means replies 3 and images 1. Any test that adds or removes a reply has to keep these numbers in step by hand, and a mismatch would quietly give wrong expectations. The server already holds every post, so it can probably count replies, and replies with images, on the opening post when it builds the thread and catalog responses.

The posters count is different. The test server likely has no real notion of distinct IPs, so I keep "unique_ips" as a value the test supplies. The server-side counting belongs to the other changes. Once it exists, the test should drop "replies" and "images" from the add calls and check that the catalog still reports Dogs with 8 replies and 8 images. For Cats it should check counts derived from the posts actually added, including the one added with false, which probably carries no image.